Tournaments that start exactly on a whole hour, with a minutes remainder of zero, never show up in the poker tournament lists, even when they are still hours or days away. Users miss these events. Any start that is still ahead should be listed. Starts already in the past should stay hidden.

Right now the row for a tournament is built only inside `if (minutes < 10) { if (minutes > 0) ... }`. That check on the minute remainder does two jobs. It chooses between zero-padded and plain formatting, and it also rejects past starts, whose remainder is negative. A start at, say, 20:00 checked at 17:00 has a remainder of exactly 0. It fails `minutes > 0` and is dropped, together with genuinely elapsed starts. The comment above the branch records that zero is never added.

I want to keep `minutes > 0` and also accept `minutes == 0` when `new DateTime(StartTime2).isAfterNow()`. Moving to `>= 0` would be simpler, but a zero remainder can also come from a start that is just now or already past. So for that case I ask the start time directly. Zero pads to "00", so the formatting still works. The comment needs updating. The same edit belongs in every other parsing activity that uses this pattern.

Tests should cover four cases. A start exactly N hours ahead is listed. A start at or before now is excluded. Remainders from 1 to 9 still pad. The Unibet "Scheduled" status condition still applies.